The main screen no longer builds against the band, exercise and dialog classes it uses. Those classes now use descriptive names and standard AndroidX types, but the main screen still refers to their old members and to several helper types whose names say nothing about what they do. I want it updated so it compiles again. It should use the normal Fragment and activity-result APIs, and register its broadcast receiver the standard way on newer Android. Sync, exercise and notification-guide behaviour should stay as it is. This matters because the rest of the app can't ship until this screen builds.

The activity still works in terms of types with unclear names. Fragments are typed as u_2. The activity-result launcher is a d_2, obtained by casting the result of t(new CallbackDispatcher(3, this), new ResultContract(2)). The notification guide is configured and shown with Z(...) and g0(u(), ...). The dialog check calls x() and d0(false, false). The collaborators have moved on. The exercise page is now ExerciseModeFragment, extends androidx.fragment.app.Fragment and uses ActivityResultLauncher with ActivityResultContracts. The band service and base activity have renamed members, so references like service.requestQueue, bandConnection.startService(), needPermission, permissionGranted and isActive no longer resolve. Imports from packages such as l4, x4, v and c point at classes that now live elsewhere.

Each unclear call maps onto a standard API with the same meaning, so I'll translate them directly rather than keep wrappers. Fragment replaces u_2. setArguments and show(getSupportFragmentManager(), tag) replace Z and g0(u(), ...). isAdded() and dismissAllowingStateLoss() replace x() and d0(false, false). The launcher becomes registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new CallbackDispatcher(3, this)).

Registering from a field initializer is fine, since it runs before the activity is started. I still need to confirm that CallbackDispatcher implements ActivityResultCallback for ActivityResult, because the launcher stays a raw type. For the receiver on API 31 and up, I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly instead of going through a PermissionUtils helper. That overload takes an int flag, so the constant under the S check should compile. I'll update the comment to say what the code actually does.

The renames follow the collaborators:
- onServiceChanged becomes onBluetoothState.
- isBandReady becomes isConnected.
- The queue is read from service.sdkManager, its manager, and the manager's urbanModeManager.
- buildCommand becomes buildPacket.
- exerciseRunning becomes isExerciseRunning.
- isWidgetUserMissing becomes isContainReceiver, isServiceRunning becomes isTbServiceRunning, and startService becomes startServiceCheck.
- The sync listener is assigned to bandHelper.
- The base-activity flags become permissionList, permissionCheckResult and mIsActivityRunning.
- UrbanSyncTask becomes MultiModeTask, and onStartRecording becomes onExerciseStarted.
- The NotificationGuideFragment fields become titleText, messageText and presenter.

The onCreate comment still names permissionGranted, which it probably shouldn't after the rename. Command 124 keeps its 3 retries and 1000 ms timeout.

Two spots change behaviour, not just names. checkExerciseStatusDelayed now calls showLoadingWithoutText("checkExerciseStatus") where it used to call logAction. I need to check that the c_2 callback hides that loading view, or the screen could stay covered.

The urban sync now keeps the value returned by MultiModeTask.execute in a new activeSync field. I'm also adding pendingSync, exerciseCheckPending, a locationBuilder for the exercise page's post-notification dialog, and a destroyed flag, which nothing sets yet. Other code reads these fields, so I'm declaring them now, with comments that state how they are used at present. A few things stay as they are: onResume still dereferences bandConnection without a null check, and the service-start branch still starts the service whichever way isTbServiceRunning answers.

The first test is that the project compiles. Beyond that, a test should check:
- On API 31 and up, the receiver is registered not exported and still receives the listed actions.
- The notification guide appears through the support fragment manager under the class simple name.
- Request code 21 calls requestLocationPermission when the exercise page's check is true, and otherwise dismisses CommonDialogFragment.instance only if it is added.
- Starting an urban sync leaves activeSync set while the service is present.
- Back and menu navigation set mIsActivityRunning to false, so the next onResume skips its reconnect logic and sets the flag back to true.